The in-app camera hands the camera app a plain file address for the photo. Newer Android refuses to pass file addresses between apps, so taking a photo breaks. The camera should receive a content address, and the test helpers must still be able to deliver a photo.

Today MultiImageSelectorActivity puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. Android blocks file addresses crossing app boundaries, so the picker has to hand over a FileProvider content Uri for the same file instead. That also breaks the test helper Steps.takePhoto. It currently takes the Uri's path, wraps it in a File and writes with FileOutputStream. A content Uri's path is not a real file path, so that write would go to the wrong place. Unwrapping the provider path by hand would duplicate the provider's mapping. Writing through screen.getContentResolver().openOutputStream(photo) works for both content and file schemes.

The File and FileOutputStream imports become unused, and OutputStream is needed instead. ColleagueFeedTest writes the same way and needs the same fix. The provider authority probably has to be declared in the manifest with a paths entry covering the external pictures directory; that still needs a look. A test should assert that the EXTRA_OUTPUT scheme is "content".